The resource-lookup helper in com.melsalia.utils goes by the name ResourceUtil2. The name is unclear and does not match the other helpers beside it, such as ScreenUtils. The helper is being renamed to ResourceUtils, so every caller has to use the new name or the SDK will not compile. CommonTipDialog is one of those callers. It looks up its dialog style, its layout and each of its child views through the old class. The dialog should build exactly as it does today, with only the name it calls changed.

Right now CommonTipDialog resolves every resource by name through ResourceUtil2. In the constructor it calls getStyleId with "AF_CustomDialog". In initViews it calls getLayoutId with the layout name it was given. It then calls getViewId for the continue and cancel buttons, the title, the body, the line view and the button divider. The dialog depends on no other part of that class.

The helper is being renamed to ResourceUtils. This is a pure rename, so the fix here is mechanical. I change the import and every call site to the new class name. The method names, the arguments and the resource name strings all stay exactly as they are. That includes "af_layout_tips_tittle": it is spelled oddly, but it has to match the resource name in the layout. I am deliberately not keeping a deprecated ResourceUtil2 shim that forwards to the new class. That would leave two names for one helper, which is the confusion this rename is meant to remove. It is also simpler to move every caller at once.

Other classes use the same helper and need the same treatment. UpdateUtil, UserProtocolDialog and LoadingDialog all call getStyleId, getLayoutId and getViewId, and UserProtocolDialog also calls getDrawable. Any ResourceUtil2 left anywhere in the project breaks the build, so I should search the whole project for the old name rather than trusting a file list. I also need to confirm that ResourceUtils exposes every method these callers use, with the same signatures. If getDrawable or any other method was dropped in the rename, the dialogs will not compile.

No behaviour is meant to change, so the compiler is the main check. A quick manual or instrumented check that CommonTipDialog still inflates would help. It should find non-null continue and cancel buttons, title and body, and keep setCancelable(false) and setCanceledOnTouchOutside(false). That would confirm the lookups still resolve to the same style, layout and view ids as before.